In `Channel.equals`, the cast argument is held in a local called `other2`, which reads awkwardly next to the `other` parameter and makes the long field-by-field comparison harder to scan. The local needs a clearer, conventional name, and equality behaviour must stay exactly the same.

`Channel.equals` first checks that `other` is a `Channel`, casts it into a local named `other2`, and compares `id`, `number`, `name`, `kind`, `plutoId`, `blurb`, `url` and `headline`. It uses `Intrinsics.areEqual` for the references and `==` for `number`. The logic is fine. The only problem is readability: `other2` looks like a second argument or a typo, and it appears eight times in one long expression. I'm renaming it to `that`, the common idiom for the other side of an equals comparison. I'm not restructuring the expression or splitting it across helpers, because the aim is purely naming.

The instanceof guard, the order of comparisons and the set of fields all stay as they are. Every occurrence has to change together, or it won't compile. Existing equality tests should still pass unchanged. The useful behaviours to pin down are that a non-`Channel` returns false, identical fields compare equal, and a difference in any single field makes the objects unequal. `Picture.writeToParcel` gets a similar tidy-up alongside this, with its parameter `i` renamed to `flags`.